The visibility calls in the products response listener pass bare numbers, 0 and 8, to setVisibility. A reader has to remember that these mean visible and gone. The same cleanup is being made across the other list fragments. Each call should plainly name the visibility state it sets, and on-screen behaviour must stay exactly the same.

When the response arrives, the listener hides the fragment's errorProgressBar if it exists and stops the swipeRefreshLayout. Then, when firstFiveItems is empty, it makes emptyView visible and hides errorView. Otherwise it calls updateEmptyState. Every visibility change uses a raw int: 0 for visible and 8 for gone. These magic numbers are easy to misread and easy to mistype as 4, which is INVISIBLE. That is why other fragments such as StockImageListFragment and PatternListFragment are moving to the named View constants.

I want the smallest change that keeps behaviour identical. I'll replace each literal with View.VISIBLE or View.GONE, whose values are the same 0 and 8. I'm leaving the branching and null checks as they are. The file already uses the View type for the errorProgressBar local, so View resolves here and probably needs no new import. Still, I'll confirm that when compiling, as SearchSuccessListener needed one. A test should drive the listener with an empty product list and assert that emptyView is VISIBLE, errorView is GONE and errorProgressBar is GONE.